The TransferVehicleResponse JSON adapter, like its sibling adapters, overrides fromJson and toJson without declaring the IOException that JSON reading and writing can raise. I/O failures should surface to callers as the declared checked exception, and these classes need to compile cleanly against the adapter contract.

Today fromJson(JsonReader) and toJson(JsonWriter, Object) in TransferVehicleResponseJsonAdapter have no throws clause. The reader and writer calls inside them can probably throw IOException. fromJson works around this by wrapping the whole read so checked exceptions pass through a rethrow, which its comment explains. toJson has no such wrapper. So the signatures misstate what can escape, and toJson probably does not compile as written. The same gap exists across the other Transfer and Appointment adapters, and they all need the same fix.

I could instead catch IOException inside each method and wrap it in an unchecked exception. That would change what callers see and hide real I/O failures. Declaring throws java.io.IOException matches what the JsonAdapter base contract presumably declares, and it leaves the method bodies alone. The comment about the rethrow in fromJson is now less accurate and is worth a look. Tests should check that a JSON round trip still works, and that an IOException from the reader or writer reaches the caller unchanged.